The sub-part placement code in DesignState keeps a local named `replaced` that just copies `existing` and is never reassigned. Readers then look for a change that never happens. The redundant alias should go, with no change in how the accent selection falls back.

When a different sub-part is placed on a layer, the method assigns `SubPick replaced = existing`, puts a fresh SubPick into `slots` for `sub.layer()`, and then checks `replaced != null` to decide whether an accent selection on that layer falls back to `LayerRef.sub`. Nothing modifies `replaced` between the copy and the check. The name suggests it holds the pick that was overwritten, but `existing` already holds exactly that reference. The `slots.put` call does not touch the local, so checking `existing` directly is equivalent.

I'll drop the alias and test `existing` in the condition. The surrounding comments already explain that the selection moves only when a part was replaced, so no new wording is needed. This matches the other renames in the same sweep. Behaviour is unchanged. A test should place a different sub on an occupied layer while an ACCENT on that layer is selected and expect the selection to become the sub. On an empty layer the selection should stay unchanged.